The paging requests for card route areas and for user mark info send a misspelled page-size parameter ("pagesieze", "pagesie"). The server probably ignores it, so the requested page size has no effect. These requests should send the parameter the API expects, "pagesize", so callers get the page sizes they ask for.

In `getCardRouteArea`, the query string is built with `"&pagesieze=" + pagesize`. The comment above it even notes that the misspelling reaches the server exactly as written. The two `GetMarkInfo` builders in `FastUserMarkInfo` have the same problem with `pagesie=%d`. If the server reads `pagesize`, it never sees the caller's value and probably falls back to some default. The fix is to spell the key correctly in each URL.

The empty `installid` in `getCardRouteArea` is a separate question, and I am leaving it alone. I will trim the comment so it only describes the empty `installid`. I am not renaming anything else, and the `page` handling stays as it is. Other request builders probably have the same typo, so I still need to search the project for "pagesie". A test should check that each built URL contains `pagesize=` followed by the passed value and contains no misspelled variant.